Several generated components in the same package each define their own small provider classes with identical simple names, such as the dispatcher, resource provider, image loader, funnel state and network client providers. Each one is tied to its own component and builder type, so they cannot all exist side by side and the package does not build cleanly. Every component's providers need names that are unique and show which component they belong to. The wiring order, what each provider returns and the null checks must stay exactly as they are.

Right now FunnelComponentImpl's initialize method builds its ActivityComponent-backed providers with plain names: DispatcherProvider, OnboardingAnalyticsProvider, NetworkClientProvider, ResourceProviderProvider, MessageDisplayerProvider, ImageLoaderProvider, ActivityNavigatorProvider, FunnelStateProvider, MessageBridgeProvider, ExecutorServiceProvider, GsonConverterProvider, RequestInterceptorProvider, CopyProviderProvider, FeatureModuleProvider, RealtimeClientProvider and LocalizerProvider. Each is constructed with (this, builder). Judging by the funnel state, image loader and dispatcher providers, the class keeps the component and builder, takes builder.activityComponent at construction, and on every get() calls the matching component method. It caches nothing and rejects null with "Cannot return null from a non-@Nullable component method".

The problem is that PartnerFunnelComponent and DaggerProfileComponent build their own providers under the same simple names, such as DispatcherProvider, ResourceProviderProvider, FunnelStateProvider, ImageLoaderProvider and AnalyticsTrackerProvider. Their constructors take a different component type. Because everything sits in one package, a single DispatcherProvider cannot serve FunnelComponentImpl and PartnerFunnelComponent at once. The names clash.

I want to prefix each clashing class with its owning component, giving FunnelComponentImpl_DispatcherProvider, PartnerFunnelComponent_DispatcherProvider, DaggerProfileComponent_DispatcherProvider and so on. This follows the Outer_Inner style the generated code already uses for names like OfficeHoursSelectionPresenter_Factory. I considered two other fixes. Nesting the providers as static classes inside each component would also remove the clash, but it makes the component files much larger and breaks from the one-class-per-file layout these providers use. Sharing one provider class across components would need a common constructor type, and the components do not share one. The classes stay package-private and final, so renaming them changes no public surface.

I only rename names that actually collide. AnalyticsTracker2Provider, DataStoreProvider and CacheProvider in this component keep their names, and so do ImageLoader2Provider and ContactActionLauncherProvider in the profile component. As far as I can tell they are already unique, though I should check each one across the package before leaving it alone. Field names such as dispatcherProvider and funnelStateProvider stay as they are, and so does every positional argument to the injector factories. Only the constructor calls change.

Order matters most here. Each provider reads builder.activityComponent when it is constructed, and later injectors take those providers positionally. I will keep each assignment on the same line, in the same position, and change only the class name. The comments about the eleven shared providers, the login client's three feeders and copyProvider/featureModule coming before the upgrade step controller all stay true. The new provider files must match the old behaviour: get() delegates to a private provide() with the real return type, and the null message text stays identical. The other components need the same treatment in the same pass. In DaggerProfileComponent I also plan to call injectMembers on the member injectors instead of the unclear a method, which I still need to check against the injector interface.

For tests, the first check is that the whole package builds with all three components present. Past that, a test should build FunnelComponentImpl with a stub ActivityComponent and check that the dispatcher, image loader and funnel state providers return the stub's values on each get(). It should confirm that a null from the stub throws with the exact message above. A matching check on PartnerFunnelComponent would show that its providers reach its own builder's component.